The success check for HTTP results (code "00000" or "200", non-empty, non-null) is written out twice in HttpManager, once in isRequestSuccess and once in isRequestSuccessNoToast. The two copies can drift apart. The rule should live in one place so both methods always agree.

Right now isRequestSuccess builds its boolean inline: res is non-null, the code is non-empty, and it equals RESULT_CODE_SUCCESS or RESULT_CODE_PATH_SUCCESS. isRequestSuccessNoToast repeats that exact expression, and its comment only claims the two match. If someone later adds a success code to one method and not the other, toasting callers and silent callers will disagree about the same response. The fix is to have isRequestSuccess call isRequestSuccessNoToast for its success value. That keeps the public silent method as the single definition. I prefer this over adding a third private helper, because the code already has a method with exactly this purpose.

The toast branch stays as it is. It still runs only when the result is a failure and res is non-null. The 401 login-overdue check still comes first, followed by errorCode, errorMessage and message. A null res still returns false with no toast, because the shared helper guards against null. I'll reword the helper's comment so it says it is the source of the rule rather than a copy of it. Tests should confirm that both methods agree on null, empty code, "00000", "200" and other codes. They should also confirm that a failure still produces at most one toast.